The shared UI components have drifted into inconsistent parameter names. The close action on title bars takes `title` in one screen and `icon`/`contentDescription`/`action` in another. Text colours are `textColor` in some places. The composition local for the theme is spelled `localTheme`, which does not follow Compose's `LocalX` convention. This makes call sites hard to read and easy to get wrong. The pollen details screen should be brought in line with the unified component API. Its behaviour and appearance stay the same, and it must compile against the renamed theme local and component parameters.

The pollen details screen uses the old names of the shared components. Its close action builds a `TitleAppBarAction.IconAction` with `iconResId` plus a `title` for the accessibility label, and passes `closeBottomSheet` as a trailing lambda. The secondary text in `DustItem` is coloured through `textColor`. The theme is read through `localTheme.current` in three places: once into `theme` for the `isDarkTheme` flag, and twice inline for the `ValueBar` threshold-mark and background colours.

The shared API is being renamed across the app. Icon actions take `iconResId`, `iconDescription` and an `onClick`. Colour parameters become `color`, `contentColor` or `backgroundColor`. The theme local becomes `LocalTheme`. Once those components change, this file stops compiling, so it has to follow.

The changes here are mechanical and should not alter behaviour. I swap the import and every `localTheme` read for `LocalTheme`. I rename `title` to `iconDescription` and keep the trailing-lambda form for the click handler, which still needs checking against the new `IconAction` signature. I rename `textColor` to `color` on `ListItemSecondaryText`. I am not changing the `remember(theme.ordinal)` keying or the inline `LocalTheme.current` reads inside `ValueBar`, because consolidating them would go beyond a rename. Other screens need the same treatment: the sleep schedule dialog, focus selection, device settings detail and the support error screen, plus whatever other files still reference the old names. The compiler will flag any leftovers.

A test should pin down that the close icon still exposes the close-button string as its content description and still calls `closeBottomSheet` when clicked. A second check should confirm the secondary text colour still switches between `PURITY` in dark theme and `GREY_NEVADA` otherwise.